Chat notification code in Chat_Screen reads the "Axpertzbusinessservice_name" intent extra twice, storing it in two variables whose names differ only by case. This is confusing to read and easy to mix up. Each notification builder should read the service name once and use that single value in the notification body.

In saveChatThreadData, the code reads intent.getStringExtra("Axpertzbusinessservice_name") into servicename. A few lines later it reads the same extra again into serviceName. Only serviceName goes into the "data" body text, as "Service :$serviceName" followed by the thread description. The two variables hold the same value, so the second read is redundant. Names that differ only in capitalisation invite someone to change one and assume the other follows. notifyChatImageSent has the same pattern around its "Document Send" body, so I'll fix both together.

I'll keep servicename because it is declared first, delete serviceName, and point the body string at servicename. Behaviour should not change, because both reads come from the same intent extra. If the extra is absent, the body still shows "null" after "Service :", just as it does now. A test should check that the data body string is identical before and after the change for both a present and a missing extra.